In Train's comparison logic, the two priorities are held in locals named i and j. The readiness flag is called iIsNotReady, but it really covers both trains. This makes the ordering rules hard to follow. I want the names to say what they mean, with no change to how trains sort.

In compareTo's else branch, the current code copies priority and other.priority into i and j. It then builds a flag, iIsNotReady, that is true if either priority is 0 or if either train lacks an arrival schedule. When the flag is set, only priorities are compared. Otherwise it compares minutesUntil(null) for both trains and falls back to priority on a tie. The name iIsNotReady suggests only this train is checked, which misleads anyone reading the ordering. I'll rename the locals to myPriority and otherPriority and the flag to notReady. That matches the iHaveArrivalSchedule/theyHaveArrivalSchedule wording already used beside them.

This is a pure rename. The condition, the Integer.compare and Double.compare calls and the tie-break stay exactly as they are, so sorting must not change. A test should pin down the existing cases: one priority of 0, a missing arrival on either side, and equal estimates resolved by priority.